The owner's "more" menu on a playlist's detail screen labels its edit entry with the "playlist edited" text, which reads like a status message instead of an action. The entry should read "Edit" so users see what tapping it does.

In PlaylistDetailFragment.showMoreMenu, the owner's first MenuItem (id 0, with the ic_add icon) takes its label from R.string.playlist_edited. That string is probably meant for a confirmation after saving, so the menu row reads like a past-tense notice. I want the row to use R.string.edit instead. The id and the icon stay as they are, so the row's position and its action are unchanged. Before committing to that, I still need to check that R.string.edit exists and reads well in every locale.

The UI test Job41CreateEditPlaylistsTest finds this menu row by its text through UserSteps.row over recycler_view_menu_bottom_dialog, so it has to look for the new label, main.getString(R.string.edit). Otherwise it won't find the row. The test should go on to confirm that tapping this row still opens PlaylistManageActivity with PlaylistEditFragment and the name "Lagu Pagi" filled in. That shows the relabelled entry still leads to editing.